The paged submit/help text panel draws with a fixed layout. It always shows 7 lines per page, starts at y = 70 and spaces lines 14 pixels apart, whatever the caller passes for lines per page, start position and line height. Screens therefore cannot change how their text is paged or placed. The panel should follow the arguments it is given. The soft-key handlers also compare key codes against the bare numbers 42 and 35. They should say plainly that these are the '*' and '#' keys, with no change in behaviour.

`drawPagedList` takes `yStart`, `linesPerPage` and `lineHeight` but ignores all three. It works out `totalPages` from `lines.length` and 7. The loop runs from `page * 7 - 7` up to `page * 7`, and each line is drawn at `70 + (i - page * 7 + 7) * 14`. A local called `unused` is declared and never read. So the signature promises flexibility the body does not give. The fix is to use `linesPerPage` in the page count and the loop bounds, and to use `yStart` and `lineHeight` for the vertical position. The argument named `pageSize` is already passed through as the x coordinate, so I leave it alone, even though the name is unclear. The dead local goes.

If the callers already pass 7, 70 and 14, nothing on screen changes. I still need to check every call site, because any caller passing other values will now render differently. Page clamping stays the same. With a general `linesPerPage`, a value of zero would divide by zero, so callers must pass a positive number. The loop stops once it reaches the last line, which is what keeps a short final page from running past the end of `lines`. I keep that exit.

The key checks compare against 42 and 35 next to `KeyCodes.altKeyStar` and `KeyCodes.altKeyPound`. I replace the literals with `KEY_STAR` and `KEY_POUND`, which this class probably inherits from the MIDP `Canvas` through `GameScreen`; I should confirm that. The values are the same, so behaviour does not change. The same cleanup belongs in `CricketCanvas` too. A test should check the page count and the y position of each line for a `linesPerPage` other than 7, plus clamping of `page` to 1 and to the last page.